The live room activity no longer builds against the current shared helpers. It still depends on the old song-gift dialog, the old page tracker and the old message dialog. It also calls a routine to show or hide the bottom controls that does not exist in the class. Move the activity onto the app's current gift panel, permission utilities and alert dialog. Make the bottom bar hide while the gift panel covers it and come back when the panel is closed. Recording, the private-chat prompt and room entry should keep working as users expect.

Right now the activity imports `songgift.showSongGiftDialog`, `tracking.PageTracker` and `util.showMessageDialog`. `onRecord` opens the song gift dialog by passing the activity, user id, name and song key. When it finishes, the callback forwards price and diamond flag to `showGiftBar`. At startup, after `observeActiveState()`, it calls `PageTracker.enterPage` with `Page.KLive`. The static `showMessageDialogFor` builds a prompt with `titleId`, `messageId` and `positiveTextId`. Separately, the code that pops `GiftPanelFragment` off the back stack calls `setControlsVisible(true)`, but nothing in the class defines it. That alone keeps the file from compiling.

The fix is mostly re-pointing to the helpers the project uses now. `app.gift.openGiftPanel` probably takes the activity as receiver, so `onRecord` drops the explicit `this` and keeps the same lambda shape. I will still check that its callback signature is `(Int, Boolean)`, so that `showGiftBar(price, isDiamond)` stays unchanged. `app.hero.util.showAlertDialog` uses different parameter names: `titleRes`, `messageRes` and `positiveBtnRes`, while `message` keeps its name. I will keep the same branch logic. An empty or null name still gives the "user not in room" resource and an empty string. Otherwise it gives a zero resource and the formatted message. I still need to check that `showAlertDialog` treats a zero `messageRes` as "use the text" the way the old helper did. At startup the tracker call is replaced by `PermissionUtils.requestStoragePermission` with `PermissionScene.KLive` and a null second argument, matching the old call's shape. I should confirm that a null callback is accepted there.

For the missing visibility routine I could thread a flag through the fragment or observe the back stack. A small private `setControlsVisible(visible: Boolean)` is simpler. It sets `binding.bottomAppBar.root` to `VISIBLE` or `GONE`. It matches the existing call site, and the comment there already says the controls are shown again either way. I use `GONE` instead of `INVISIBLE` so the bar stops taking layout space while the panel is up. Whatever opens the gift panel should probably call the routine with `false`. I need to check that `openGiftPanel` or its caller does so, or the hide half never happens.

Tests should cover four things. Closing the gift panel restores the bottom bar even when the fragment entry is not on the back stack. A record action opens the gift panel and forwards price and diamond flag to the gift bar. The private-chat prompt shows the "not in room" text for a null or empty name and the formatted name otherwise. Entering the room issues the storage permission request with the live scene.